Two problems on the category tab. If the category list fails to load while the app is starting, for example because the server is unreachable, the tab stays on its load-error panel. Opening the tab later, once the network is back, should load the list. Also, tapping a grid row while the adapter is being cleared can crash the app. That tap should simply be ignored, with no screen opened.

In MultipleAdapter, the row click listener reads the holder's adapter position when the click happens and then calls mDatas.get(position) directly. If the holder's row has just been removed, for example by clearing the adapter and notifying, getAdapterPosition returns RecyclerView.NO_POSITION. The get call then throws instead of doing nothing. The fix is to return early on NO_POSITION. I prefer that to catching the exception or bounds-checking against mDatas, because NO_POSITION is the documented signal that the holder no longer has a row. The test holds a reference to the first grid child, clears the adapter through the shared adapter helper from HomeFragmentTest, clicks the stale row, and asserts that no activity was started.

The startup case is a separate cause. The category fragment probably loads once, lazily or at creation, so a failure while MainActivity is being set up leaves the error panel in place. Selecting the tab later does not try again. That still needs a careful look in the fragment. What I want is that opening the tab after a failed load triggers a new request, while a load that succeeded is not repeated.

The test points RxHttpUtils at closedPortUrl, builds MainActivity, and waits for ll_load_error to become visible. It then switches the base URL back to the stub server and clicks tab_category. Finally it waits until the list shows five items and is visible. The existing test that retries from the error panel should keep passing.